The profile "others" settings page keeps its views in a favorites binding type, not the view-binding holder that the standalone others-settings fragment already uses for the same layout. The two screens show the same currency, exit and "others" blocks, but they reach those blocks through different holders with different field names. That makes the profile page easy to break whenever the shared holder changes. The profile page should hold its views the same way the settings fragment does. Behaviour must not change: same currency text, toggles, exit button, version label and menu clicks.

Today ProfileOthersFragment builds a FavoritesBinding from the root ConstraintLayout, the currency-unit binding, the exits binding, the others binding, the scroll view, the CsiReporter for text size and the trailing 7. It returns build() from that object. Later, in the setup block, it reads the three sub-bindings back through the fields currencyUnit, exits and others. It casts them to ConnectionBinding, NameRequester and OthersBinding. It then fills the currency text, the two user-text radio buttons, the guests and drinks fields, the exit click, and every row of the others block except the title.

OthersSettingsFragment drives the same layout. It already stores this group in ViewBindings, building it with the same argument order and the same trailing 7, and it returns getRoot(). Its own comment says the casts expect cancelButton, changeButton and newPasswordField to hold the ConnectionBinding, NameRequester and OthersBinding passed in. So the profile fragment is the odd one out: it uses a holder from the favorites package, which was probably made for another screen. I want both fragments on one holder, so that a change to ViewBindings reaches both. The other way round, moving the settings fragment onto FavoritesBinding, would tie settings code to a favorites type. That is the wrong direction.

The switch is mostly mechanical. I change the import and the field type to ViewBindings. The constructor call keeps its argument order, and the returned root comes from getRoot() in place of build(). The reads must follow the holder's field names. What went in as currencyUnit is read back as cancelButton, exits as changeButton, and others as newPasswordField. The names are unclear for what they hold, but the settings fragment's comment fixes the mapping by position. The exit row needs one more change: the NameRequester field is button in place of first. The ConnectionBinding field names (currencyText, userTextOption, userTextByEventOption, guestsText, drinksText) and the OthersBinding row names stay as they are.

The risky part is the casts. If I pair a field with the wrong sub-binding, the code still compiles but throws ClassCastException when the fragment first sets itself up. That only shows at runtime. So I check each cast against the order passed to the constructor, not against the field name. The inflation path is unchanged. It still only returns a binding when swipeToRefresh and textSize are both found, and it falls through otherwise.

Other code may still refer to ProfileOthersFragment.binding as a FavoritesBinding, or to its old field names, and that needs a look. I also need to confirm which NameRequester class this file resolves now. The settings fragment imports it from the requests package, and this file's import for it is unclear. If nothing else uses FavoritesBinding afterwards, it may be worth dropping later, but that is separate work.

A test should inflate ProfileOthersFragment and check that the returned view is the root ConstraintLayout. It should check that the currency field shows the stored or locale symbol. The two radio buttons should reflect "bbfusertext" (default false) and "bbfusertextbyevent" (default true). The version row should read the version string and version label joined by one space. Clicking the exit button and each others row should reach its listener. The test must also confirm that setup runs without a ClassCastException.